The abstract base class for data-bound fragments is named BaseBindingPresenter. That name suggests a presenter, but it is actually a fragment that extends BindingFragment. This misleads anyone reading or extending the screens. It should be renamed BaseBDFragment so its role is obvious, and every fragment that inherits from it should be updated.

Today BaseBindingPresenter is an abstract generic class over a ViewDataBinding that extends BindingFragment and exposes the application-wide AppComponent held by AppContext. The name is the problem. These fragments also hold real presenters through @AutoDetach fields, such as RouteListPresenter and MatchListPresenter, so a base class called "presenter" makes it hard to tell the view layer from the presenter layer. Adding a second, correctly named class would leave two bases doing the same job, so I rename the existing class in place rather than wrap or alias it. Its body stays as it is.

Every subclass then needs its import and its extends clause switched. That covers the discover tabs (ticket, tour, custom, live, main), WorldCupListFragment, LiveContentFragment, LiveDataFragment, the common address and real-name fragments, SearchCustomFragment and BaseWebFragment, and probably others as well. Once it builds, a search should find no remaining references to BaseBindingPresenter. Nothing changes at runtime, so the build is the test.